The app-wide setting for whether new replies appear on top of the wall is stored in a field named catalogVersion. That name says nothing about what the field controls, so readers mistake it for a version number. It should carry a name that matches the "newrepliesontop" preference and the "nrot" request parameter, with no change in behaviour.

Today AppConfig.catalogVersion defaults to "1". MainActivity loads it from the "newrepliesontop" preference. WallFragment sets it to "0" when every option is cleared and to "1" when option 1 is chosen. It also goes out as the "nrot" query parameter, and a value of "0" sends the scroll restore back to the saved row instead of alertPosition + 1. Nothing about it is a catalog or a version. The comments even have to explain that it means nrot. Renaming it to newRepliesOnTop lets the code explain itself, and it lines up with the preference key.

listVersion and detailVersion have the same kind of problem. I'm keeping this rename to the one field so it stays small and easy to check. Every reference has to move together: the AppConfig declaration, MainActivity, the WallFragment assignments, the URL build, the scroll check, and the comments. In WallTest the chained assignment and the assertion that it is reset to "0" after startMain should now use the new name. The test goes on checking that all three values are restored from preferences.